Several test classes each hand-write the same adapter-change counter: they register a RecyclerView data observer and increment an int array in onChanged. The copies should collapse into one helper on the shared test base, so tests stay short and behave the same.

Right now WorkListsTest has a private static helper that registers a RecyclerView.AdapterDataObserver on the list's adapter and counts onChanged calls in a one-element int array it returns. DiscussionTest and CompanyAppraiseTest both inline the same anonymous observer to check that a failed reload tells the list its rows are gone. The shared base class, AppTestBase, already holds list utilities such as rows and row, so the counter belongs there as a protected static method. The alternatives are a separate utility class, or keeping the helper private and duplicating it. Both are worse because every one of these tests already extends AppTestBase.

Moving it means deleting the private copy in WorkListsTest. The signature is unchanged, so its existing callers should still resolve to the inherited one. The two inline blocks become a single call. CompanyAppraiseTest then no longer needs its RecyclerView import; DiscussionTest probably still needs it, which I should check. Like the old copies, the helper assumes the adapter is already set when it is called. There is no new behaviour to pin down: the existing assertions on the count should keep passing as they are.